The coroutine debug snapshot class still imports short, non-existent package names: continuation.CoroutineContext, debug.StackFrame, jvm.JvmName and meta.ExposedApi. It also takes a CoroutineInfo type that the project does not use. As a result it does not build against the real Kotlin standard library and kotlinx.coroutines debug internals that the rest of the app now uses. The snapshot should accept the library's debug coroutine info and expose real stack-frame types. Its fields and behaviour should stay as they are: each value is read once at construction, and the context comes from the caller.

Today CoroutineInfoSnapshot copies its fields out of a CoroutineInfo when it is constructed. Those fields are the captured frame, the sequence number, the creation stack trace, the state, the last observed thread, the last observed frame and the last observed stack trace. The context is stored as passed in by the caller. The frame types are typed as StackFrame, and the class is annotated @ExposedApi. None of these names resolve to anything real. The sibling classes are moving to the same library types: SerializableCoroutineInfo, the app's own CoroutineStackFrame and CoroutineDebugKt. So this class has to follow, or the debug package will not compile as a whole.

The fix is to use the actual types. CoroutineContext and JvmName come from the kotlin packages, the frame type becomes kotlin.coroutines.jvm.internal.CoroutineStackFrame, and the annotation becomes kotlin.PublishedApi. The source object becomes kotlinx.coroutines.debug.internal.DebugCoroutineInfoImpl. That class's members are Kotlin internals, so from Java I must call them by their mangled names: getCreationStackBottom$kotlinx_coroutines_core(), getLastObservedFrame$kotlinx_coroutines_core() and lastObservedStackTrace$kotlinx_coroutines_core(). The remaining fields are read directly: sequenceNumber, _state and lastObservedThread. The mangled names are ugly, and they tie the code to the library's module name. I could add an adapter type that wraps the info object, but that is an extra layer when the sibling classes already call the library directly. Keeping one consistent style across the debug package is simpler.

One subtle point is that the old capturedFrame maps to the creation stack bottom. I should check that this is really the equivalent field and not a different frame. The getters keep their shapes and only change the frame type. The lastObservedStackTrace getter keeps its JvmName annotation. The nullability annotations stay the same. Whether the library's getCreationStackTrace() still exists under that plain name, and what nullability it has, needs a look. The same goes for whether _state, sequenceNumber and lastObservedThread are truly visible from Java as fields.

Every caller that builds a snapshot now has to pass a DebugCoroutineInfoImpl, so construction sites need a look. A test should build a snapshot from a probed coroutine. It should then check that the context is the one supplied, not one taken from the info. It should check that both frames and both stack traces match what the info reported at construction time. Finally, it should check that later changes to the info, such as a resume, do not show up in an existing snapshot.